The signed-URL login path in LoginFragmentCallback no longer matches StoreLoginFragment. The callback still assigns the web view dialog through a field called `presenter` and builds its dismiss listener from a nested `DialogDismissListener` on the fragment. Both are out of step with how the fragment and the login classes are now organised. The wanted outcome is that tapping the signed-URL option still opens the sized web view dialog, and that dismissing it is handled correctly.

Right now, once a signed URL arrives, the callback removes any earlier dialog and adds the transaction to the back stack. It then creates a WebViewDialog, stores it in `frag.presenter`, and sets its url to `fragmentCallback.signedUrl`. It sizes the dialog with `frag.sourceType` and `frag.sourceId`, attaches `frag.new DialogDismissListener()`, adds it to the transaction, and commits only if the activity is not finishing. The StoreLoginFragment side is being reorganised: imports move, fields are renamed (`listeners` becomes `callbacks`, `accountNumber` becomes `account`), and the SSO fragment moves packages. So I'm renaming the field to `webViewDialog`, which describes what it holds. The dismiss handling moves to a standalone `CloseClickListener` in the storeassetract login package, constructed with the fragment, instead of an inner-class instance. That keeps the callback from relying on an inner type of the fragment.

I still need to check that StoreLoginFragment declares `webViewDialog`, that every other reader of `presenter` is updated, and that `CloseClickListener` fits the `dismissListener` type and does what the old inner listener did. A test should check that the dialog gets the signed url and size, and that dismissing it reaches the fragment.